The baby record photo screen (the one listing finished or in-progress photos) no longer fits the shared activity base and the renamed layouts, so it does not build. It still reaches views through the old `mBinding` property and the old view ids. It also calls an adapter method whose name is unclear and a view-model method that has been renamed. The screen should use the same binding access, view ids, adapter list update and photo-loading call as the other activities now do, so the project compiles and the screen behaves as before.

This activity builds a two-column grid of photos with `BabyPhotoModelAdapter`. It loads every record photo from the view model and keeps only the ones that match the current `mode`. For each kept photo it looks up an `IconUrlData` in `iconUrls` by `photo.type` and hands that list to the adapter. It shows `emptyView` when nothing matches. It loads either the working or the done background onto the root, depending on whether `mode` is 0. The edit control switches its own label and turns delete visibility on the adapter on or off. Deleting removes the item from `filteredPhotos`, rebuilds the list and refreshes the empty view.

All of this goes through `mBinding`, and through ids like `recyclerView` and `editButton`. The other activities have moved to a `binding` property and to shorter ids. `GuestsSeatedTableActivity` now uses `binding.recycler`, `binding.emptyView` and `binding.edit`, and `SayingTestActivity` renamed `recyclerView` to `recycler`. So the base class and the layouts have moved on and this screen was left behind. The same applies to two calls. The adapter's list update, called through a method with the unclear name `Oo808oxrfx`, is now `setList` elsewhere. The view model's `getRecordPhotos` is now `loadRecordPhotos`.

I'll keep the logic exactly as it is and change only how it reaches things. I'll switch to `binding`, use `recycler` and `edit` for the grid and the edit control, call `setList` when refreshing the adapter, and call `loadRecordPhotos(this)` when refreshing. I don't want to add a compatibility alias in the base class so old names keep working. The other activities have already dropped `mBinding` and the unclear adapter method, and two ways to reach the same thing would only invite drift. The branch on `mode`, the empty-view rule (INVISIBLE when the list is non-empty, VISIBLE otherwise) and the delete-toggle flow all stay the same.

One real type change: I'll build `photoBg` as a list of non-null `IconUrlData` rather than nullable. That matches what `setList` probably expects. It only holds if `iconUrls[photo.type]` gives back a non-null value, which is the case if `iconUrls` is a list and not a map. I need to check its declaration. If `photo.type` can fall outside the range of `iconUrls`, the lookup will throw where a map would have given null, and that was already true before this work. `initView` here is a private function, not an override. I still need to check whether this activity overrides the base hooks by their old names, because the others now use `inflateBinding` and `onViewInflate`. The layout itself must really expose `recycler`, `edit` and `emptyView`.

For testing, compiling is the first check. After that, a UI test should open the screen in each mode and confirm three things. The grid fills with only the photos for that mode. The empty view appears when there are none. Pressing edit toggles delete visibility, and deleting the last item brings the empty view back.